The native connection wrapper reports the wrong events to its listener. A transfer to another call is reported as a generic call update. The start and the completion of answering a ringing call are reported as caller-ID and diversion-info changes, with the SIP call id passed in as if it were that data. Setting "can disturb" actually changes the avatar flag. Listeners should get events that match what happened, so that transfers, answering and do-not-disturb behave correctly. The class also has to compile against the updated listener contract.

Several callbacks in NativeConnection are mismatched. onTransfer(secondCallId) sets extraState to 1 and then calls listener.onCallUpdated(callInfo.id, secondCallId). The two answering paths only fire for STATE_NEW or STATE_RINGING. The one that sets extraState to 4 calls onCallerIdChanged with the sipCallId, and the one that sets it to 5 calls onDiversionInfoChanged with the sipCallId. Neither event is about caller ID or diversion. setCanDisturb writes into callInfo.hasAvatar, which looks like a plain wrong-field slip. onAnswer also calls isActive() as a method.

The listener interface is being reshaped to fit this, so the cleanest fix is to call the dedicated events and not overload the existing ones. Transfers go to transferToCall(id, secondCallId). Start of answering goes to onStartAnswering2 and completion to onCompleteAnsweringCall2, and both take a nullable sipCallId. onCompleteAnsweringCall2 matches what the other connection implementation will call after onCallAdded. The rejection branch for STATE_RINGING moves from onCallDropped to onCallUpdated(info, callCreationInfo), in line with how the other connection will report a global drop. The reworked interface no longer declares onCallerIdChanged or onDiversionInfoChanged. CallInfo probably exposes isActive as a property, so the call in onAnswer becomes a property read. Any other listener implementations still need a look so they handle the new events.

Tests should pin down a few things. A transfer fires transferToCall with both ids and sets extraState to 1. Each answering path, from NEW or RINGING only, sets extraState to 4 or 5, fires onCallAdded and then the matching answering event with a possibly null sipCallId. Other states fire nothing. Rejecting while ringing fires onCallUpdated, and setCanDisturb sets canDisturb.